SideBar exposes its per-row height as a public field named cH, and a local in onDraw has the same name. Readers and tests cannot tell what the name means. Give it a self-describing name so the touch-to-row mapping and the drawing code read clearly.

SideBar computes the row height as the measured height divided by letters.length in two places. It caches it in a public field, cH, set in onMeasure, which onTouchEvent uses to turn a touch y into selectIndex. It also keeps a local of the same name in onDraw to place baselines and the selection circle. The abbreviation is opaque, and the local shadows the field. I'll rename both to rowHeight and update the comments that mention it. I'm keeping both computations rather than having onDraw read the field. This is a rename only, so the clamping to 0 and to letters.length - 1 stays as it is.

The field is public, so every outside reader has to change too. ProjectTest taps the centre of a letter's row with (row + 0.5f) * b.mSideBar.cH, and that becomes rowHeight. Other callers probably exist and still need a search. The test should still check that tapping a letter's row scrolls to that letter's position.